Callers still reach dialog and fragment factories through an extra static holder, for example IpConfirmDialog.FACTORY.create(...) and MatterDialogUpdate.FACTORY.create(...). These classes now expose their creation methods directly on the companion. Call sites need to use the direct form so the project compiles and reads consistently.

Right now MatterFragmentA builds its delete confirmation with IpConfirmDialog.FACTORY.create(childFragmentManager). It opens the edit dialog for an unfinished item with MatterDialogUpdate.FACTORY.create(childFragmentManager, info). The factory objects are being folded into companion members across the project. That work already reaches other callers, which now use IpConfirmDialog.create and similar methods. So the FACTORY indirection has to go here too, or this file probably stops compiling. I call create directly on the class with the same arguments. The dialog's confirmModel and listener setup stay as they are. MatterDialogDetail.newInstance already uses the direct form and needs nothing.

Other spots in the project also change call shapes. Some setters become property assignments, and some callback parameters are renamed from onSuccess to success and onStart to pre. This file doesn't seem to use any of those, but I'll grep it for factory and launcher holders before moving on. A build that compiles is the main check. Beyond that, the item click should still open the detail dialog for finished items and the update dialog for unfinished ones, and deleting without an id should still show the "id is null" toast and return.